Loading images through the media fetch manager only hands back an Rx Maybe. Callers written with coroutines have no clean way to wait for a bitmap, so each one has to bridge from Rx by hand. Callers should be able to suspend until the image is loaded, getting null when it cannot be fetched, and existing Rx-based callers must keep working.

Right now `peekOrFetchBitmap` returns a `Maybe<Bitmap>`. It is built from a callable that looks in the synchronized `cache` first, falls back to `fetch(request)`, stores a non-null result, and runs on `Schedulers.io()`. A failed fetch gives null, so the Maybe completes empty. Coroutine callers need a suspending way to get the result. One option is to add a second `suspend` method next to the Rx one, but that would duplicate the cache-or-fetch logic, or make callers choose between two entry points. Instead I'll wrap the existing Maybe in a small holder class. It keeps the Maybe public as `maybe` for Rx users and adds a suspending `await()` built on `awaitSingleOrNull` from kotlinx-coroutines-rx2. An empty Maybe then becomes null, which matches "cannot be loaded". Errors thrown inside the callable would still propagate as exceptions from `await()`.

Because the return type changes, every existing caller of `peekOrFetchBitmap` probably has to switch to `.maybe` or to `await()`. The project also needs the coroutines rx2 dependency if it isn't there already. A test should check that a cached bitmap is returned without a second fetch, and that a failed fetch makes `await()` return null.